The game screens no longer line up with the current catalog and game model. The game card's muted line under the title, the channel sheet's lookup of a game's channels, and the "today" list's refresh key all read fields in their old shape. The casts the screens' callback and restart constructors now expect are also missing. I want the screens to read the venue as the game's secondary line, resolve channels from the catalog's live channel list, and key the list refresh on the manifest's publish id. Until then, the screens show stale or missing data and the module does not build cleanly.

Right now the game row shows `game.subtitle` as a 12sp muted line under the title, and only when it is non-null. The channel sheet walks `game.channelIds` and, for each id, scans `catalog.channels.items` for a match. The today-list composable takes `catalog.meta.version` as a cache key next to a five-minute time bucket (`now / 300`), so the sorted list is rebuilt when either changes. Several restart and remember blocks pass lambdas and modifiers straight into constructors such as `PixPaymentScreenContent`, `GraphicsLayerBlock`, `StyledTextContent` and `ListContentBuilder`.

The model these screens read has moved underneath them. The game's secondary text is now its venue. Channels come from the catalog's live section as `catalog.live.channels`. The catalog version now lives on the manifest as `publishId`. Related code has shifted the same way: the today section's restart holder takes a `CardActionDispatcher` where it used to take a `FeedViewModel`, `PaidSuccess` now takes an `ApiPixCharge`, and shelf chips show `chip.label`. This file has to follow those moves. The constructors also declare narrower parameter types than the values the call sites hold. The types are `W5.a_2` for the close and click callbacks, `j0.q_2` for the modifier, `x.G_2` for the animated alpha state and `W5.c_2` for the open callback. So each argument needs an explicit cast at the call site.

I'm keeping each fix at the point of access rather than adding adapter getters on `Game` or `Catalog` that mimic the old names. Shims like that would hide the new shape and let stale names spread. The channel lookup keeps its current behaviour: ids missing from the catalog are dropped, a repeated id adds the channel twice, and the scan still costs ids × channels on every recomposition. That is outside this task, and only the source list changes. The venue line keeps its null check, so a game without a venue still renders no secondary line.

The sort helper at the bottom builds the result from `CollectionOps.plus` over two separately sorted parts. That result is returned where an `ArrayList` is declared, so it needs a cast. I still need to check that `plus` really produces an `ArrayList`; otherwise the cast fails at runtime. Each casted callback also relies on the caller actually passing that type. Nullable ones like `longClick`, which is null when defaulted, stay fine, because a cast of null passes.

A test should pin down four things. First, the row's muted line shows the venue, and no line appears when the venue is null. Second, the channel sheet resolves ids against the live channel list. Third, the today list recomputes when the manifest's `publishId` changes, and does not recompute within the same five-minute bucket otherwise. Fourth, the pending and finished parts stay separately sorted after concatenation.